The withdraw ad progress dialog no longer compiles against the current wallet, screen and base-dialog APIs. It still uses the old screen-info helper, the old screen-name override, the old wallet count method and the old parameter-check call. The sibling lucky-draw and WeChat dialogs have already moved to the renamed APIs. This dialog needs the same update so the module builds again. Its behaviour should stay as it is: the step count shown against the total of five, the ad shown on click with screen width and height, and the ad-reward parameter check.

Right now WithdrawAdProgressDialog overrides screenName(). It fills viewModel.step from WalletWithdrawManager.remainCount(), both in setupViews and in the task-completion collector, and compares that against total, which is 5. When a banner ad is clicked it calls AdManager.instance.showDefaultAd(1040, ScreenInfo.fromActivity(activity), y50 dimension). In the reward callback it calls ParamChecker.check. The related dialogs have already moved on. WechatEmpowerDialog now calls getScreenName(), and LuckyDrawFailedDialog reads WalletWithdrawManager.getAdCount() for its own x/5 progress. So I think the base dialog and the manager now expose those names, and the old ones in this file no longer resolve.

The fix is mechanical renaming, not a redesign. I override getScreenName() and read the step from getAdCount() in both places. That matches LuckyDrawFailedDialog, which treats the same value as progress toward 5, so the `step >= total` check keeps its meaning. For the ad size I switch the import from screen.ScreenInfo to screen.ScreenUtils and pass ScreenUtils.getScreenWidth(activity), since showDefaultAd takes a width next to the height. I should still check that getScreenWidth accepts a nullable activity the way fromActivity did, because `activity` can be null inside that click callback. The reward-verification call becomes ParamChecker.checkParams with the same arguments. I should confirm its parameter list is unchanged, rather than assume it.

Nothing else in this file should move: the StringDecoder calls, the spannable tip, total = 5 and the y50 height all stay. Other callers of the old names in files I haven't edited still need a look before the build is clean. A test, or at least a manual run, should pin down that the progress step shows the ad count, that reaching five follows the completion branch, and that the clicked ad receives the screen width.